The view-state code still refers to several legacy types that the rest of the codebase is moving away from: the `AnalyticsOrigin` class in `analytics4`, the custom `Flow2` async wrapper, the `analytics2.TradingAnalytics` model, and `ErrorState` under the `app.state3` package. Analytics origins are now meant to be the `analytics4.Origin` type. Flows are meant to be plain kotlinx coroutines flows. `TradingAnalytics` and `ErrorState` now live in their current packages (the pa API model package and `app.error3`).

This file should build against those types, so that the old ones can be retired without breaking the market-data-unavailable alerts or tab and sort collection.

Right now the handler imports `AnalyticsOrigin` and builds one whenever market data is unavailable. It picks a title resource and a group of either "none" or "mt4" based on `isMt5`. It appends "_trade" or "_insights" to the group, passes the resulting origin to `factory.create`, and shows the alert through `FragmentUtils.showChildFragment`. It also starts the tab-group collector and the sort collector through `Flow2.launchCollect` and stores the handles in `fragment.firstBinding` and `fragment.secondBinding`.

The need is consistency. Many other classes are switching to `Origin` and kotlinx `Flow` at the same time. Examples include `FieldState`, the price alert attrs, the order-edit `Args`, the deeplink continuations, `DataSource`, `ScreenState`, and subclasses such as `AccountCardState` and `UndefinedEvent`. Once that happens, this file's old types would no longer match what the factory and the surrounding code expect.

I could keep `AnalyticsOrigin` as an alias or add a bridge adapter. But the other files rename directly, and `Origin` keeps the same two-argument constructor (a string and a nullable map), so a straight substitution is simplest. The origin strings, group names and title choices must stay exactly as they are. I am also moving the `TradingAnalytics` import to the pa API model package and the `ErrorState` import to `app.error3`.

The risky spot is `Flow.launchCollect`. kotlinx's `Flow` is an interface and has no such static helper. I still need to check whether a `launchCollect` extension or companion-style helper exists under that name. If it doesn't, these two call sites won't compile, and I'll have to route them through whatever launch-and-collect utility the project provides.

The handle semantics must not change. The comment notes that `firstBinding` has to stay reachable by the next tab rebuild before it is overwritten.

Tests should pin down the following:
- the origin passed to the factory is "none_trade" or "mt4_trade" on the instruments alert, and "none_insights" or "mt4_insights" on the markets alert, with a null map in each case;
- tab and sort emissions still reach their handlers;
- the stored binding handles are replaced on rebuild.